When a cube is modified and its changes are applied, the generated SQL is wrong in three ways. Key statements are put at the front of the script even on apply. Aggregations on measures that are being dropped anyway still get statements of their own. New aggregations take their dimension details from the dropped dimensions rather than the cube's current dimensions. The apply script should contain only the statements it needs, with correct dimension owners and names.

Right now the keys gathered in `al` are always inserted at index 0 of `vData`, whatever `sEvent` is. On an "apply" event that puts key statements where they are not wanted, so I'll skip the insertion when `sEvent` equals "apply" and keep it for other events. In the aggregation loop, any aggregation whose state is not 0 goes into the processing branch. For a deleted aggregation (state 1) whose measure is already in `alDropMeasures`, the inner check avoids an explicit drop, but the entry still runs through the rest of the branch. I'll exclude that case in the outer condition so it is skipped completely. Dropping the measure probably takes the aggregation with it.

For aggregations whose `getCubeDimensionUseID()` contains "New", the dimension lookup currently searches `drop`. A new dimension use won't be among the dropped ones, so owner and name come out null or stale. I'll look it up in `cdInfo.getDimensionData()` and pass null when `cdInfo` is null. I still need to check that `getCubeDimension` handles a null list. Tests should check that an apply script has no leading keys, that there is nothing for aggregations on dropped measures, and that owner and name come from the current cube dimensions.